The view binding classes look up their child views through an unclear class, R.id_2, rather than the standard R.id resource ids. The lookups in the sticker download screen and the other screens should use R.id, so each bind call resolves the ids the layouts actually declare. Missing views are still reported by name.

Today bind in ActivityStickerDownloadBinding assigns id from R.id_2 for Sticker_Banner_Imageview, about, btnApplySticker, btnDownloadSticker and txtstickername. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The layouts declare these ids under R.id, which is probably what the runtime views carry, so R.id_2 is the wrong source. The clean fix is to point every lookup at R.id.<name> and keep the names as they are. I will not add an alias or mapping for id_2, because that keeps the confusion alive.

The control flow stays the same. The block stops at the first missing view, and the bannerlayout comment about reassigning id before btnApplySticker still holds. The same swap has to happen in every binding class that uses R.id_2: the splash screen, gallery grid, share, main, full-screen photo, photo eraser and probably others. After that, a search should find no R.id_2 references left. A test should inflate each layout, check that bind succeeds, and check that with one view removed the NullPointerException names that view's resource entry.